Composition-local reads in the shimmer effect, and in similar places across the codebase, still cast the result of consume to its concrete type, for example Density. These casts are redundant noise that hide intent and make the code harder to read. The reads should use the typed value directly.

The shimmer effect computes barWidthPx by reading the density local through composerImpl.consume(CompositionLocalsKt.getLocalDensity()), casting it to Density, and passing it to ShimmerDensity.toPx with (ShimmerConfig.barWidth.value() * 24.0f) + 6.0f dp. The cast adds nothing if consume is generic over the local's type, because the compiler already infers Density from the argument. That generic signature is what makes dropping the cast valid. I'm removing just the cast, not reworking the call or moving the density read into a helper. The arithmetic, the toPx call and the remembered values stay exactly as they are, so behaviour does not change.

The same cleanup applies to other consume and j reads of locals: density, typography, context, view, and the settings key. It also applies to a collectAsState value. Reads whose key is still an untyped local, such as the ClipboardManager and Boolean reads, keep their casts. The build compiling is the main check. A rendering test could confirm that the bar width in pixels is unchanged for a given density.